This playlist manager screen no longer builds against the shared Playlist class that all the playlist managers now use. It still refers to the loader's cancelled state, the playlist's id and title, the loader's saved time and parse step, and the broadcast call by names the shared class and broadcast manager do not have. I want this manager brought in line so the project compiles again. Loading, expanding, saving, the fresh/stale check, cancellation and every broadcast with its extras must behave exactly as before.

Today the manager drives a Playlist.PlaylistLoader held in playlistStore and a Playlist.PlaylistExpander held in playlistExpander. For a load, it reads the stored playlist and measures its age as start_ms minus the loader's savedTimeMillis. If maxAgeMillisecs is positive and the age is negative or above that limit, it sets STALE. Otherwise it calls parse(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. On success or failure it fills a broadcast intent with EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS and sends it through broadcastManager.a(...). Expansion reads playlistId and playlistTitle off the current playlist to build the expander. Cancellation, both in the cancel action and in the teardown path when not SAVING, sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED.

The problem is that the Playlist class these managers share now has different names for all of these but the broadcast call. Going by the other managers being moved onto it, the playlist exposes id and name. The expander is built from (id, name), and the loader's state enum is LoadState. The loader's timestamp field and readPlaylist method are what I need to confirm in the loader itself before relying on them. The single-letter broadcastManager.a is unclear as a name. The manager is probably a LocalBroadcastManager, whose public call is sendBroadcast. So every place this file touches those members breaks the build.

I could add aliases to Playlist, such as a playlistId getter or a nested State enum, so this file keeps compiling untouched. But the other managers are already being renamed to the same vocabulary. Keeping two names for one field invites drift, and an enum alias cannot share constants cleanly. Renaming the call sites here is the smaller and more honest fix. Each substitution is one-for-one: State.CANCELLED becomes LoadState.CANCELLED, playlistId becomes id, playlistTitle becomes name, savedTimeMillis becomes timestamp, parse becomes readPlaylist, and a becomes sendBroadcast. No control flow needs to move.

The edge cases are in the conditions around these names, and they stay the same. The staleness test keeps its exact shape: maxAgeMillisecs greater than zero, and lifespanMs below zero or above the limit. A future saved time still counts as stale, and a non-positive limit still disables the check. The expand path still reads currentPlaylist once into unexpandedPlaylist and takes sPlaylistId as null when it is null. In the cancelled branch it still passes unexpandedPlaylist.id to broadcastError. The cancel code still touches the loader only when playlistStore is non-null. In teardown it still does so only when the status is not SAVING and the loader is running or pending. I must make sure timestamp really holds the time the playlist was saved, in milliseconds, the same meaning savedTimeMillis had. Otherwise fresh lists would be judged stale, or the reverse.

Beyond this file, I should search the remaining managers for any leftover State.CANCELLED, playlistId, playlistTitle, parse or .a( call against the broadcast manager. I also need to check that AudioService.onPlaylistLoaded still accepts the Playlist type readPlaylist returns. Whatever reads EXTRA_PLAYLIST_ID on the receiving side should keep getting the same string, since only the field name on our side changes.

A test should pin down behaviour, not names. A playlist saved within the allowed age loads as FRESH, and one past it or in the future comes back STALE. A successful load broadcasts the filename and the playlist's id. A failed load broadcasts the status name and filename. A successful expand broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded list's id. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. A cancel during loading leaves the loader in LoadState.CANCELLED, and a cancel before expanding yields CANCELLED_EXPANDING.